The volume converter activity no longer builds. The shared helpers it depends on have moved into descriptively named packages, and several members have new names: the ad helper, the haptic helper, the expression parser and the listener classes. Sibling converter screens such as area, time and mass are being brought in line the same way. This screen should compile against the current helper layout and keep behaving exactly as before: banner ad on open, interstitial before finishing on back, the keypad bottom sheet, short haptic feedback on key taps, and rejection of expressions with trailing unparsed characters.

This activity still imports its collaborators from single-letter packages such as B0, J4, N4, P2 and X4. It also calls members that have since been renamed. On back press it calls AdHelper.handleBackPressed with a finish callback, and on create it calls AdHelper.loadBanner. It builds the keypad sheet in calculateBottom with AppDialog. For haptics it calls NotificationUtils.createVibrationEffect. After parsing, it reads parser.pos and parser.ch to detect leftover input. None of these resolve against the relocated helpers, so the fix is to point every reference at the current names without changing what the screen does.

Most of the work is mechanical. DownloadRunnable now comes from app.core, ExpressionWatcher from ui, AdHelper from app.ads, and the listener, parser and utility classes from app.ui.listeners. The ad calls become showInterstitial and loadBannerAd, which matches how the area screen now calls loadBannerAd. The haptic call becomes createShortVibration, the name the area screen uses. The parser's trailing-input check reads position and currentChar, the same as in the area and time screens. The check itself stays as it is: if position is less than expression.length, it throws "Unexpected character: " plus the current character. Otherwise the result is returned via toPlainString.

For the dialog, I use Material's BottomSheetDialog directly instead of keeping a project-local wrapper. The time, area and mass screens all do the same, and calculateBottom only needs setContentView plus the posted BottomSheetHeightTask, which still takes the binding and 9. It's worth checking that nothing else in this file relied on AppDialog-specific behaviour.

The listener classes are the one tricky spot. The names this file uses no longer line up one-to-one with the relocated classes. The class now called UnitVolumeClickListener plays the role this file refers to as UnitVolumeActionListener, and UnitVolumeKeyListener plays the role of what it calls UnitVolumeClickListener. The naming is unclear, but renaming every call site would make this change larger and riskier. So I import both under aliases that keep the local names, and the rest of the file stays untouched. The catch is that the local name UnitVolumeClickListener now refers to a different class than the identically named import. I need to make sure each constructor call still matches the parameters the target class expects.

Other files change too. The time, area and mass activities get the same treatment, and any remaining screens that import from the old packages or call the old AdHelper, NotificationUtils or parser member names probably need it as well. A test should cover four things: opening the screen requests a banner into adContainer; back press shows the interstitial and finishes only via the callback; the keypad opens as a bottom sheet; and evaluating an expression with trailing junk throws "Unexpected character" while a valid one returns a plain, non-exponent string.